The installer's wizard condition and product action classes carry dead locals and pointless temporaries, such as a flag that is declared and never read and values stored only to be returned. These trigger unused-variable warnings and make the checks harder to read. The code should be tidied with no change in behaviour.

In WizConditionOVExist, describe() puts the "OpenView Installed Check" literal into a local and then returns it. evaluateTrueCondition() stores the result of openViewCheck() in bOpenView only to return it. openViewCheck() declares isOVInstall = true at the top, and nothing in the method seems to read it. My plan is to return the literal and the call result directly and drop isOVInstall. I am leaving the rest of openViewCheck alone: the OS-name check on "window" and whatever it returns. Rewriting the detection logic is outside a warnings cleanup and would carry real risk.

Deleting isOVInstall is only valid if nothing else in the method assigns or reads it. The compiler will confirm that, because any leftover use becomes an unresolved symbol. The same cleanup applies to WinWizConditionNVExist, which has an identical pattern and an unused isNVInstall. It also covers the unused regValue/ovConf strings in the OID actions, the redundant String cast on readLine(), and the unused source path in FileCopyAction.uninstall, whose Javadoc should stop mentioning it. There is no new behaviour to test. The existing expectations are what should hold: describe() still returns the exact same text, and evaluateTrueCondition() still mirrors openViewCheck().